The in-app ad dialog plays video through player classes and fields whose names are unclear. Its load control, seek behaviour, scaling mode and listener are set up by hand-poking internal state, which makes the playback path hard to read, review or change. The dialog and its click and playback listeners should drive the video through the standard public player API instead. They should also use the layout's current view ids and the host activity's current link-handling method. Behaviour must stay the same: muted autoplay, the same buffering, sync-frame seeks, cropped scaling, and the replay overlay when playback ends.

Today `onStart` builds the player from pieces with unclear names. It calls `h_2.a` five times to check the buffer durations against each other, constructs an allocator `e_2()`, and builds a load control `h_2(allocator, 15000, 120000, 2000, 3000)`. It then sets fields on a builder `l_2` behind assertion calls and wraps the result in `a0_2`. Seek parameters are applied by reading `z0_2.c`, falling back to `z0_2.d`, and writing `S0` plus a raw message when it differs. Scaling is set through `d1 = 2` and `z0(2, 4, 2)`. Playback itself goes through `R`, `u0`, `F0` and `B0`, and teardown through `G0` and `v0`. None of this says what it means, and the click listener repeats some of the same opaque calls.

I'll replace all of it with the public player API. The load control becomes a `DefaultLoadControl.Builder` with a `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)` and `setBufferDurationsMs(15000, 120000, 2000, 3000)`. That keeps the durations the existing comment documents: min 15 s, max 120 s, 2 s before playback and 3 s after a rebuffer. The builder checks the relationships between those values itself, so the five hand-written `h_2.a` checks can go. The player comes from `ExoPlayer.Builder(ctx).setLoadControl(loadControl).build()`. I could keep the builder-field approach and just rename things, but that still relies on internal fields and flags that the public builder owns.

For seeking I'll call `setSeekParameters(SeekParameters.CLOSEST_SYNC)`. The current fallback logic probably resolves to that value, but I should confirm that `z0_2.c` really corresponds to closest-sync before relying on it. The existing scaling value 2 maps to `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. Media handling moves to `MediaItem.fromUri`, `setMediaItem` and `prepare`, with `volume = 0f` and `playWhenReady = true`, so muted autoplay still agrees with `muted = true` and the silent icon. Teardown becomes `stop()` then `release()`. As before, `player` is not cleared in `onStop`, and each `onStart` with a video assigns a fresh one. Image ads still leave it null, so the safe calls stay.

The binding references also need updating to the layout's current ids. The image view becomes `mediaLogo`, the player view `playerView`, the sound toggle `tertiaryButton`, and the replay card `mediaCard`. The unexplained `D1()` call in `onCreateView` goes too. I'll double-check that nothing relied on it before binding pending bindings. The rest of the logic stays as it is: video wins over image when both are set, empty URLs count as absent, a missing context shows the video views without a player, and the dialog dismisses itself when neither URL is present.

Other files must move in step. In `InAppPlayerListener`, the listener implements `Player.Listener`. `j` becomes `onPlaybackStateChanged`, and the bare `4` becomes `Player.STATE_ENDED`, which shows `mediaCard`. In `InAppClickListener`, the sound toggle sets `volume` and `tertiaryButton`'s icon. Replay hides `mediaCard`, calls `seekTo(0L)` in place of `N(0L, g0(), false)`, and sets `playWhenReady`. The widget-action branch calls the host's `openWidgetLink`, and I need to verify that method exists on `GaldeNorDashboardMainActivity` with the same semantics.

A test should pin down the following. A video URL produces a player with the stated buffer durations, starting at volume 0 with the silent icon and autoplay on. An image-only message leaves `player` null and shows `mediaLogo`. Toggling sound flips the volume between 0f and 1f along with the icon. Reaching `STATE_ENDED` shows the replay card, and replay hides it and restarts from position 0. `onStop` releases the player without crashing when it is null.